The track-info callbacks no longer line up with the playback screen's track-info state, which now goes by different names. Every path that fills the info dialog (stream track info, the error fallback, metadata loading) and the dialog's dismiss handlers must write to the renamed state. The build needs to succeed again, and the dialog must show the same title, status, description and blank fields as before, with its "showing" flag set and cleared as it is today.

Today the shoutcast track-info callback writes trackInfoTitle, trackInfoStatus, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoDescription and trackInfoShowing on the podcast object. A null info or the shared TrackInfo.empty() gives the item title alone and a blank status. Otherwise the title gets the song title after a blank line, but only when the song title is non-empty, and the status is built line by line from the listener and bitrate figures. Artist, album and genre are always blanked, the description comes from the item, and then loadTrackInfo runs, the showing flag is set, the task is cleared and dialog 2 opens. The podcast side now exposes infoTitle, infoShoutcast, infoArtist, infoAlbum, infoYear, infoDescription and showingTrackInfo, so this code has to move to those names.

I am keeping this a straight rename: same branches, same order, same separator handling, and loadTrackInfo still runs only after every field is assigned. The slot that was blanked as genre is now infoYear, and here it is simply blanked. MetadataCallback, however, puts metadata.getGenre() into infoYear. That mismatch is unclear and probably needs a separate look; it is not something this callback depends on.

The same rename has to reach TrackInfoErrorRunnable, MetadataCallback (whose listener method is now onMetadataLoaded taking MediaMetadata) and both dismiss listeners. I also need to search for any remaining trackInfo* readers, such as whatever loadTrackInfo reads. A test should cover three cases. Null info and empty() should each give the bare title and an empty status. Info with a song title should give a title with the song after two separators. In every case artist, album and year should end up empty, the description should be set, showingTrackInfo should be true, and dialog 2 should be shown.